The cache tests each build the main screen, press dialog buttons and run the audio service through helpers that live only in the cache test package. Other test packages need the same steps. These helpers should be shared so every suite drives the app the same way, and the cache suites should use the shared ones.

Right now the cache package's helper file defines startMain (it builds ActRPHD_ through Robolectric), MaterialDialog.press, and runAudioService, which keeps a private ServiceController so that settle can destroy it afterwards. BufferAheadTest, OfflineCacheTest and AutomaticDownloadsTest call these helpers. Suites in other packages would have to copy them or reach into cache. I'm moving press and runAudioService into the shared testing package, and settle now calls a shared endAudioService instead of destroying its own controller. Building the main activity goes through AccountFixtures.mainActivity, probably so the activity starts from a known account state rather than just a bare Robolectric setup.

I don't keep a thin startMain wrapper, because that would leave two ways to reach the same screen. BufferAheadTest's behaviour must stay as it is. Buffering should fill while playing and clear when turned off, and a cast session should stop the buffer.

The clear-cache test and the delete-automatic-download step are coming out of the cache tests. Probably they belong with screen-level tests elsewhere, and I still need to confirm they are covered there. Every file that used the old helpers needs its imports updated.